Small lifecycle, network and view helpers such as collectWhenStarted, hasActiveNetwork, launchCollectWhenStarted and setNavigationBarColor are imported from many unrelated packages across the app's screens. This scattering makes them hard to find and easy to duplicate. Each helper should have one agreed home that every screen imports from.

This fragment currently pulls collectWhenStarted, hasActiveNetwork, launchCollectWhenStarted and setNavigationBarColor from app.util2. Other screens get the same-named helpers from utils, extensions, helpers, flows, common or ru.cylara.utils. That spread probably means there are parallel copies of the same functions, which can drift apart. I'm settling on app.deeplink as the single home for the flow-collection, network and navigation-bar helpers, and app.ui2 for view helpers like hideKeyboard, setVisible, showKeyboard, trimEnd and fragmentViewById. Updating the imports is the least invasive route, since call sites stay unchanged.

In this file I leave connectivityManager imported from app.util2. I still need to check that it remains there and that its hasActiveNetwork usage type-checks against the relocated version, because other screens call getConnectivityManager instead. Since the change only touches imports, a clean build of every affected screen is the real test. After that, a quick smoke check of started-state collection and the offline path should confirm behaviour is unchanged.